The picker bindings for layout_custom_picker_time, and its sibling picker layouts, implement an interface and call a lookup helper whose names and purpose are unclear. The other view bindings in the project use the standard AndroidX ViewBinding contract. So these picker bindings cannot be handed to code that expects an ordinary ViewBinding, and they depend on helpers nobody can identify. They should follow the same contract and use the same child-lookup behaviour as every other binding. Which views they expose, and how they fail when a required view is missing, must not change.

Right now LayoutCustomPickerTimeBinding declares that it implements i0.c_2. In bind, it resolves each view through i0.d_2.a(rootView, id): the day, hour, minute (looked up as R.id.min), month, second, timepicker, tv_cancel, tv_finish, tv_title and year. After each lookup it checks for null and breaks out of the missingId block. I cannot tell from their names what those two types are. From how they are used, c_2 plays the role of the binding interface and d_2.a finds a child view by id inside the root. The newer bindings, such as PopServerPrivacyBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. So the picker bindings are the odd ones out.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I will do the same in LayoutCustomPickerOptionsBinding and LayoutCustomPickerBinding, which have the same shape. I am using fully qualified names rather than new imports so the import block stays as it is. Adding imports the way the new bindings do would also work, but it touches more of each file for no change in behaviour. I also considered keeping the i0 types and wrapping them in an adapter, but that keeps the unclear dependency alive. I will keep the explicit casts such as (WheelView). findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit mechanical.

The edge cases are about keeping the control flow intact. Each id assignment still comes before its lookup, so the missing-view path still reports the right resource. Only the interface and the helper change; the null checks, the break missingId statements and the field order stay the same. The comment about R.id.min still holds, because the id names do not change. I still need to check that getRoot in this class returns the LinearLayoutCompat root and satisfies ViewBinding's method, since ViewBinding requires getRoot returning a View. If it lacks @Override or has an odd signature, it has to be fixed.

Beyond the three picker classes, I need to search for any remaining references to i0.c_2 or i0.d_2 in other bindings and callers. Any caller typed against i0.c_2 has to move to ViewBinding. Once nothing refers to the i0 types, they can probably go. The module also needs the viewbinding library on its classpath, which the new bindings suggest it already has, but I will confirm that.

A test should inflate layout_custom_picker_time and call bind. It should check that every public WheelView and TextView field is non-null and that the result is an instance of ViewBinding. A second case should bind a root that lacks one child, for example the view with id min. It should assert a NullPointerException whose message names that missing resource.